The security card body, along with the other card bodies, still rests on a base class and helper methods whose names (l2.j_2, l2.i.f, l2.i.a) say nothing about what they do. That makes the composition code hard to read and review. The card bodies should use the standard Kotlin runtime lambda base and the standard parameter-check and equality helpers. Rendering, skip behaviour and null-check failures must stay exactly as they are today.

SecurityCardContent extends l2.j_2 and implements k2.f. Its three-argument body casts the arguments to a w.s_2 scope, a J.o_2 composer and an int change mask. It then guards the scope with l2.i.f("$this$SecCard", secCardScope). Further down, in the row layout, it writes the hash only when composer.O is set or !l2.i.a(composer.L(), hash) holds. From those call sites, l2.i.f is probably a non-null parameter check that takes the name first, and l2.i.a is probably a null-aware equality. The names are unclear, and the same pattern repeats in ProviderRowCard, TrafficPaddingCardContent, DnsSettingsContent and DeviceCard. So I am changing every card body together rather than adding a local wrapper in each file.

In this file I extend kotlin.jvm.internal.Lambda<Object> and import it together with Intrinsics. The guard becomes Intrinsics.checkNotNullParameter(secCardScope, "$this$SecCard"). Note that the argument order flips: value first, then name. Getting that backwards would not compile, since the scope is not a String. The equality check becomes Intrinsics.areEqual(composer.L(), hash). It has to treat two nulls as equal, just as l2.i.a presumably does. The constructor's super call still needs a look, to confirm it passes the right arity to Lambda.

The skip logic based on the change mask stays untouched. The same goes for the field roles described in the class comment: Kill Switch reading $debugLoggingEnabled$delegate, and so on. A test should pin down two things. First, a null scope fails with the parameter name "$this$SecCard". Second, the hash is rewritten when the stored value differs or when inserting, and left alone when the values are equal.